The emoji metadata loading path cannot use the wrapper that shuts down its worker executor once loading finishes. That wrapper only accepts a generic callback that receives a generic Response, so the executor cannot be shut down after a load. The wrapper should work with emoji metadata loads and receive the loaded MetadataRepo.

ExecutorShutdownCallback currently extends ResultCallback and holds a ResultCallback delegate. Its onSuccess takes a Response, grabs the ThreadPoolExecutor and forwards to the delegate, so the wrapper is tied to that generic response shape. The emoji metadata loader produces an androidx.emoji2 MetadataRepo and needs a callback that takes exactly that on success and a Throwable on failure. I'll introduce a small abstract MetadataLoaderCallback with onSuccess(MetadataRepo) and onFailure(Throwable), then retarget the wrapper's superclass, delegate field, constructor and onSuccess signature to it.

I'm choosing a dedicated typed callback over making ResultCallback generic because the wrapper's only purpose here is metadata loading, and a concrete type keeps the call sites simple. The forward-then-shutdown logic stays as it is. The onFailure override probably needs its signature checked against the new base class. Any callers that construct this wrapper with a ResultCallback still need a look and an update. A test should check that both success and failure reach the delegate and that the executor ends up shut down in each case.